When a user saves an address, the telephone number they type into the address form's telephone field is thrown away. The mobile number is stored in both the mobile and telephone slots instead. A landline entered in the form should be saved as entered, separate from the mobile number, so that it appears correctly on the saved address.

In the save branch of the click handler, I read the consignee, address, mobile and zip code from their fields. Then I pass `phone` twice, as both the mobile and the telephone argument, to `updateAddress` and `addNewAddress`. The comment there even says so. `telephoneEdit` exists, but its text is never read, so whatever the user types into it is ignored. The fix is to read `telephoneEdit` alongside the other fields and pass that value as the telephone argument in both the edit and the add paths. It has to go into both, or the bug stays in one of them. I also update the comment.

I leave validation alone. `validateInput` still only checks consignee, address and phone. An empty telephone therefore goes through as an empty string. I don't convert it to null the way zip code is, and whether the server minds that probably still needs a look. A test should edit an existing address, type a landline into the telephone field and save. It should then assert that the stored "tel" holds the typed value while "mobile" keeps the original mobile number.